The ad category ids "1" through "8" are written out as bare string literals wherever the app deals with categories: when showing an ad's category on the edit screen, when turning the chosen category name back into an id before editing or posting, when browsing by category, and when opening an ad's detail view. Nothing ties these scattered copies together, so a typo or a future renumbering could easily leave one screen disagreeing with the others. Each category id should be defined once, with a readable name, and every screen should use that single definition. App behaviour should not change.

Today the edit-ad fragment does two things with categories. When it fills in the form, it switches on currentAdData.getCategory_id() and, for the string "1" through "8", sets post_ad_category to the matching string resource, from category_general through category_kids. An id outside that range leaves the text untouched. When the user submits, it compares the category text, ignoring case, against each of those resources and assigns categoryId the matching literal before calling editAdFunc. The same eight literals also appear in the new-ad fragment's reverse mapping, in the category fragment's click handler and its switch on categoryId, and in the ad listing fragment's checks on the category id from the response.

The problem is not a wrong value. The ids are magic strings repeated in at least four files, and each file has to stay in step with the server's numbering by hand. If one copy drifts, for example "7" typed where "8" was meant, or an id appended to the list in one place but not another, the symptom would be a mislabelled category or an edit sent under the wrong category. Nothing in the code would flag it.

I plan to add one named string constant per category to Constants, namely GENERAL_ID, MOBILE_ID, ELECTRONICS_ID, VEHICLES_ID, HOME_ID, BOOKS_ID, FASHION_ID and KIDS_ID, and then replace every literal with the matching name. The code hints at another route, reusing the CategoryType enum and its getIntValue. I'm not taking it. That enum carries an int used for KEY_CAT_TYPE in the bundles, while the category id is a string that goes to and comes from the server. Merging the two would assume their numbering is the same, and I haven't checked that. A bigger refactor, such as a lookup table from id to string resource that would remove the repeated if-blocks, would change structure and is not needed to fix the duplication. So this stays a pure rename of values.

The main edge case is the Java switch statement. The case labels in this file and in the category fragment must be compile-time constants. The new fields therefore have to be public static final String, initialised directly with literals, and not computed or loaded from resources. Otherwise the switch will not compile. Their values must be exactly "1" through "8", so that the server ids and the existing behaviour stay the same, including the fallthrough for unknown ids. The equalsIgnoreCase checks in the listing fragment behave the same on digit strings. In this file the reverse mapping still leaves categoryId at its previous value if no name matches. That is unchanged.

Every site has to change together: this fragment, the new-ad fragment, the category fragment and the listing fragment. The comments there that spell out "1" to "8" still describe the values correctly. A test should check that each constant equals its expected digit. For every category, it should check that loading an ad with that id shows the right label, and that submitting that label produces the same id again. It should also check that an unknown id still leaves the category text as the layout set it.